The data binding mapper for the app module carries two static lookup tables that nothing in practice uses. One maps layout tags such as "layout/activity_otp_0" to resource ids. The other maps BR ids to names, and its only entry is "_all" for 0. The app only inflates bindings and never binds an existing view by tag, and no layout declares variables. So these tables, and the imports they need, are dead weight that has to be kept in step with the layouts. The mapper should keep the same public behaviour for how the app uses it, without the tables.

Right now `getLayoutId` returns 0 for a null tag. For any other tag it looks the tag up in a static `HashMap` held by `InnerLayoutIdLookup` and returns the stored layout id, or 0 when the tag is missing. That map holds eleven entries, one `"layout/<name>_0"` key per layout. `convertBrIdToString` reads a `SparseArray` in `InnerBrLookup` whose only entry is 0 → "_all". Both holder classes exist only for these two lookups, and they are the only reason `SparseArray` and `HashMap` are imported.

The layout-tag lookup matters only when a binding is created from an existing view by its tag, which is what `DataBindingUtil.bind` does. The app only ever inflates, and inflation goes through the layout-id path that stays in this class. So I can make `getLayoutId` return 0 every time. The cost is that every layout tag, including the eleven that map today, will now give 0. If anyone later calls `bind` on one of these layouts, it will fail. I'll leave a comment at the method that says so. I still need to search the project for `DataBindingUtil.bind` or `getBinding` calls on existing views before I rely on this.

For the BR lookup I could keep a tiny array, but a single known id reads better as a plain check. `convertBrIdToString` will return "_all" for 0 and null for anything else, which matches what the `SparseArray` returned. The comment about no layout declaring variables moves to this method. I could also trim the eleven-entry map down to the tags that matter, but none of them matter, so I'll delete it along with both holder classes and the two unused imports. `collectDependencies` keeps returning the baseAdapters mapper unchanged.

A test should pin `convertBrIdToString(0)` to "_all" and a nonzero id to null. It should pin `getLayoutId` to 0 for null, for a known tag such as "layout/activity_otp_0", and for an unknown tag. It should also check that inflating one of these layouts through `DataBindingUtil` still gives the matching generated binding class.